Observing a logged transaction through a flow does not work against the database as it is opened today, because the observed queries depend on Room's change-tracking setup, which is never initialised when the database opens. Observing a transaction right after it is persisted should emit that entry, and the log test should cover this.

The database service implementation builds its own SupportSQLiteOpenHelper callback, which handles creation, upgrade and downgrade but does nothing when the database is opened. Room's flows rely on the invalidation tracker's log table and triggers, which Room's generated open helper sets up in onOpen. Without that, observeTransaction probably fails, or at least never sees the tables it watches. The fix I want mirrors the generated helper: override onOpen and call internalInitInvalidationTracker(db). This is better than changing how observeTransaction queries, or making it a one-shot read, because any other observed query relies on the same tracker.

In TransactionLogImplTest, right after the presentation "p1" is persisted, I add a check that the first value from observeTransaction("p1") has id "p1". That confirms the flow can be collected at all and returns the stored entry. The later deletion assertions stay as they are.